Loading a command's parameters into a named set works poorly when a command is given only in part. Today the caller can choose whether defaults are filled in, but a required parameter that is neither given nor already in the set is always an error (whenever that check runs). Some callers need to accept a partial command now and supply the required values later, and they still want every other parameter to take its default. The wanted outcome is that defaults are always filled in for anything not given and not already in the set. Enforcing required parameters becomes the caller's choice.

Today the public loadParams overloads take a flag, applyDefaults. When it is true, every parameter that has a default, was not given in the command and is not already in the set gets its default through applyCase. The loop that throws MissingRequiredParameterException for a required parameter missing from both the values and the set has no flag of its own. So the caller can turn defaults off, but cannot turn the required check off. The two concerns are tied the wrong way round. Callers that parse part of a command want defaults but not the required error.

I am keeping the boolean in the same position and renaming it checkRequired. It now gates only the required check. The defaults loop runs unconditionally, with its condition unchanged: the default applies only when the parameter has no value in this command and none in the set. With reset false, a value the set already holds still wins over the default, just as before. I considered adding a fourth boolean instead. But then the short overload and the long overload would both grow, and a combination that skips defaults would remain that nobody seems to need. I will update the javadoc to say what the flag now means.

The real risk is at the call sites. Because the position and type stay the same, nothing fails to compile. A caller that passed false to avoid defaults will now get defaults and also lose the required check. A caller that passed true keeps both behaviours. I need to go through every caller of both overloads and decide what each one actually wants. Callers that relied on defaults being absent probably need a closer look.

Tests should pin down several cases. With checkRequired true and a required parameter missing, MissingRequiredParameterException is thrown. With checkRequired false, there is no exception and the defaulted parameters appear in the set. A default never replaces a value given in the command. With reset false, a default never replaces a value already held in the set.